Several view blocks, GuaranteeView among them, decide readiness by comparing getVisibility() with a bare 0. Readers must know from memory that 0 means visible, and some blocks even carry comments explaining it. The checks should name the visibility state directly, so intent is obvious and behaviour stays exactly the same.

In GuaranteeView, isReady() first asks PatchProxy whether a redirect is supported and, if so, returns the dispatched result. Otherwise it reports ready when safeguardView is non-null and its visibility is 0. That literal is Android's value for visible, but nothing in the expression says so. Sibling blocks have the same pattern, and several rely on comments to decode it. Comparing against View.VISIBLE instead keeps the value identical and makes the condition read as intended. I am not touching the PatchProxy branch, its arguments, or the order of the conditions.

The same substitution applies to the other Gate views and to the touch handler in TravelCompatUtils. Each of these files needs View imported. Behaviour does not change, so a test only needs to confirm the existing cases: a null view reports not ready, a view set to GONE or INVISIBLE reports not ready, and a VISIBLE view reports ready.